Code that looks up views on the summary-video page by the name `videoView` gets nothing from SummaryVideoBinding today. The binding only offers the video container under its own name. It should also offer the same view under `videoView`, so callers written against that name work unchanged.

Right now SummaryVideoBinding.bind checks each required id and then returns a new binding straight from the constructor. The video container is exposed only as `videoContainer`. Other callers probably refer to this view as `videoView`, and the other binding classes in this set are gaining extra public fields named for ids they should also reach. I give this class a public mutable field `videoView` typed as VideoContainerView. After constructing the binding, I assign it from `binding.videoContainer` rather than calling findViewById again. That matches how PlayerBinding and PlayerControlBinding alias their `videoView` to `playerView`, and it avoids a second lookup that could return a different or null view.

This means holding the new binding in a local before returning it. The missing-id path and its exception stay as they are. I should check that `videoContainer` is assigned in the constructor, probably as a field, and that its type is assignable to VideoContainerView. A test should bind a valid root and assert that `videoView` is the same instance as `videoContainer`.